When saving or completing a customer inspection, a failed cycle hold save makes the method return its error message. The transaction it opened is left neither committed nor rolled back. Every early-exit failure should roll back the transaction so no partial inspection data persists and no transaction is left dangling.

Both the save path and the completion path call saveCycHoldInfo. The save path passes the current status, and the completion path always passes "UPDATE". If the result is not "OK", the method returns resultMsg right away. By then each path has a transaction status in hand (tranStatus in one, transStatus in the other), which is probably obtained from txManager earlier in the method. The early return skips the rollback, so earlier writes in that transaction could stay pending or be committed later, and the transaction stays open.

The fix is to roll back through txManager with the matching status variable before returning the error, which means wrapping each single-line if in braces. I keep returning the message rather than throwing, so callers keep the same contract.

A test should make saveCycHoldInfo return a non-"OK" message on each path. It should then check that rollback is called with the right status object and that the message is returned unchanged. It should also check that nothing written before the failure persists.